The all-stations radio screen should refetch its category conditions, and with them the station list, when the user changes their home area. At the moment it does not do this reliably. The fragment registers for the native-area-change local broadcast, but the receiver type it points to uses a dollar-sign name. That name is unclear and probably does not resolve, and the load method it would need is private. The screen should reload quietly when the area changes, so that users see stations for their new area without leaving the screen and coming back.

Today the fragment registers a receiver for IntentKeys.ACTION_NATIVE_AREA_CHANGE through LocalBroadcastManager and unregisters it later. Both the field and the constructor call refer to RadioAllFragment$NativeAreaBrocastReceiver. It is unclear where that class is meant to live, and a top-level class by that name probably does not exist, so the wiring is broken. The reload itself is loadConditions(boolean), which builds a GetConditionsResquest and runs ConditionsLoadTask2. Because that method is private, no separate helper class can call it.

I'll define the receiver as a static nested class in this fragment and refer to it with a normal dot name. It keeps a reference to the fragment. In onReceive it checks that the action equals ACTION_NATIVE_AREA_CHANGE before doing anything, so any other action that reaches it is ignored. I'll make loadConditions package-private and final so the nested helpers can call it without opening it to subclasses. The reload passes false for isLoad, which probably means no loading indicator, and I want that quiet refresh here. The other screens that refer to their receivers by dollar-sign names need the same fix: AddRadioActivity, HomeFragment and PrivateLetterActivity each get a static nested receiver referred to with a dot name.

ConditionsLoadTask2 is probably an AsyncTask, so it has to be started on the main thread. Rather than depend on the thread onReceive happens to run on, a small helper thread posts the loadConditions(false) call to a Handler on Looper.getMainLooper(). That guarantees the task always starts from the main looper. One thing I still need to check is whether the fragment can be detached between the broadcast and the posted runnable. The unregister call stops later broadcasts, but it does not cancel a runnable that is already queued, so loadConditions might then run against a stale activity.

A test should send ACTION_NATIVE_AREA_CHANGE through LocalBroadcastManager and check three things: that loadConditions(false) runs once, that it runs on the main thread, and that a new conditions request goes out. A second case should send a different action and confirm no reload happens. A third should unregister the receiver first and confirm that a later area-change broadcast triggers nothing.